The list widget sets its top strip's background by calling an unclear helper, c.h.h.d_2.m, which nobody can read or maintain. The strip should keep the same behaviour, the palette's dominant cover colour at the chosen alpha, but come from an understandable, supported library call so the widget code stays maintainable.

Today ListAppWidget works out an alpha of at least 0x66 from the style's background colour. It passes that alpha and paletteColors.getDominantColor() to c.h.h.d_2.m, and the result becomes the background of widget_top_layout. The call's form suggests it replaces the colour's alpha channel, but the name is unclear and does not show that. I swap it for androidx.core.graphics.ColorUtils.setAlphaComponent, which keeps the RGB of the dominant colour and sets the alpha we computed. Before that I still need to check that d_2.m has no extra behaviour, and whether anything else calls it and whether it can then go.

The alpha stays in range because it is the max of 0x66 and a value from 0 to 255. When no cover exists, PaletteColors.empty() reports 0xFF757575 as its dominant colour, so the strip gets that grey at the chosen alpha. The accompanying Glide test pins the palette side: a solid cover gives a dominant colour scaled by 0.8, and the empty colours fall back to grey. A widget-level check could confirm the strip colour equals the dominant colour with the alpha swapped in.